The delete-vehicle warning bottom sheet gives no feedback while a deletion is in progress. It takes a flag about whether the reasons are visible, which the caller has little use for. The sheet should instead take a loading state and show it on the delete button, so users can see their tap registered and do not tap again.

Today DeleteVehicleWarningBottomSheet takes `reasonsVisible` and forwards it to DeleteVehicleWarningContent as `isVisible`. The content now takes `isLoading` and passes it to the shared warning layout as `loading`, so I am replacing the parameter end to end rather than adding a second flag beside it. Callers that pass `reasonsVisible` have to switch to the delete request's loading state, probably the view model's dialog-loading value. I still need to find every call site.

Two other things change while I am in this function. The remembered BottomSheetAction now needs the coroutine scope, which is probably needed to hide the sheet before calling onDismiss, plus an extra integer argument, passed here as 0. Its meaning is unclear and I need to check it against the helper. The result is cast to a `() -> Unit` so that one action can serve both onDismissRequest and the content's keep button. The `remember` keys already include coroutineScope, onDismiss and sheetState, so they need no change. The container colour and shape now come from the composition locals' `.current` values. A test should check that the delete button shows the spinner when `isLoading` is true, and that both swipe-dismiss and the keep button reach onDismiss.